The chapter list row still reads `index` and `wordCount` from the chapter entity. The entity now calls these `orderIndex` and `characterCount`, so the row no longer compiles. The label should use the new names and show the same numbering and "字" count as before.

The lambda that draws each chapter row builds a two-line label. It adds an optional "正在阅读 · " prefix when the chapter id equals `currentChapterId`. Then it adds the one-based number `index + 1`, the title, and on the second line `wordCount` followed by " 字". The chapter entity's fields have been renamed to `orderIndex` and `characterCount`, in step with similar renames elsewhere: `bytesTransferred`, `fileSize`, `chapterRegex`, `backedUpToPhone`. So this call site has to follow. The count is really characters, not words, which also fits the Chinese "字" unit. I'll also reword the comment so it speaks of characters.

The fix is only the rename. The label format, the +1 offset and the prefix condition stay as they are. A test should fix the example: order index 4, title "T" and 3200 characters give "5. T" and "3200 字". The prefix should appear only for the matching id. Any other readers of the old field names probably still need a look.